ProfileCardBinding3 does not compile: it imports `bindingadapters.TextBindingAdapter` and calls its `setTimestamp` inside `executeBindings`, but no source or library in the project provides that adapter. The binding needs to build again, and the other bindings in the block must keep working.

When `j3 != 0`, `executeBindings` does four things. It passes `sVar2` and `t` with two boolean flags to `TextBindingAdapter.setTimestamp` for `timeText`. It toggles `avatarImage` visibility, sets `contentText`, and loads the avatar into `imageView`. The class comes from a `bindingadapters` import that nothing resolves. The sibling `RecentChatItemBinding` has the same problem with `bindings.TextBindingAdapter.setMessagePreview`. I won't write an adapter whose behaviour I'd only be guessing at. Instead I drop the import and the one call here, as with `setMessagePreview`, and leave the other three bindings in the block alone.

The cost is real: `timeText` no longer gets a timestamp, so it shows whatever the layout gives it. That gap needs a follow-up once the right adapter is found. The comment above the call about created and updated times becomes stale. `sVar2` and `t` may now be computed for nothing, so both need a look. A test should check that the binding compiles and that, with the dirty bits set, the visibility, content text and image load still run.